The member-info click listener builds its socket payload with unclear types (d_2, b_2) and unclear method names (a). The code is hard to read or maintain. It should use the standard org.json JSONObject and JSONException, plus a readable socket emit call. The request it sends must stay the same.

Today MemberInfoClickListener's onClick builds a d_2 object. It puts load_id (the current load's id, cast to Object) into it with a(...), then sends it as "get_member_private_info" through MasterNavigation.socket.a, catching b_2. What these names mean is unclear. They look like a JSON object, a JSON exception and an emit call. I want the plain org.json types and socket.emit, so anyone reading the listener sees what gets sent. The sibling listeners (reject/confirm cancel, instant confirm, the dismiss listeners) get the same treatment, so the socket code reads the same way everywhere.

Only the type and method names change. The event name, the single load_id key, the cast and the printStackTrace handling stay as they are. I still need to check that MasterNavigation.socket really exposes emit taking a JSONObject. The rest of onClick after the try, which probably uses the SpotsDialog, is left alone. A test should check that a click emits "get_member_private_info" with exactly load_id equal to the current load id.